After a reinit, only one mounted file system instance reliably rebuilds its directory tree. The reinit request is a single shared flag, so the first instance to act on it can consume it, and other instances keep serving a stale tree. Every mounted instance should reload on its next file open after any reinit, and a freshly mounted instance should not reload for no reason. The refresh path that reinits and reloads should also not race with concurrent opens.

Today `reinit()` sets the static `REINIT` flag and clears the shared `CACHE`. `openFile` checks that flag under the instance lock and calls `reload()`, which clears `ROOT_SFT`, resets `CURR_SFT` to the root and zeroes `OPEN_COUNT`. The flag is static while the trees are per instance. If the flag is reset somewhere in the reload path, which is probably the case, then once one instance reloads the others never see the request. A single boolean cannot record which instances have already caught up.

My plan is to give each instance its own view of reinit progress. A static volatile `REINIT_COUNT` goes up in `reinit()`, and each instance keeps a private `loadedReinit`. `openFile` reloads when `REINIT` is set or when the two values differ. I keep the `REINIT` check so the existing behaviour stays as it is. `reload()` records the count before it clears the tree, so a reinit that lands during a reload still differs afterwards and causes another reload. `mount` records the count before `ROOT_SFT.load()`, so a new instance does not reload straight away. The increment on the volatile field is not atomic. That does not break the check, because an instance only has to see a value different from the one it loaded.

The method that saves `currentDirectory()`, calls `reinit()`, reloads and then changes directory currently calls `reload()` outside the lock that `openFile` uses. I will wrap that call in `synchronized (this)` so a reload cannot interleave with an open's lookup and create. A test should mount two instances, call reinit, open a file on each, and check that both trees are rebuilt. It should also check that an instance mounted after a reinit does not reload on its first open.